The tutorial prompt listeners branch on bare integers for MaterialTapTargetPrompt states (3, 6, and elsewhere 2, 4, 5, 7). Readers have to rely on comments to know which is focal pressed and which is dismissed, and the comments can drift from the code. The listeners should use the library's named state constants so they read clearly, with behaviour unchanged.

RouteTutorialStateListener switches on the raw values 3 and 6. On 3 it sets controller.tutorialProgress, choosing the prompt by kind: 0 save route, 1 drawer tap, 2 routing mode, anything else snap mode. On 6 it calls controller.showQuitDialog(view). The class doc explains the numbers as "state 3" and "state 6", which is the only thing tying them to focal-pressed and dismissed. I'll replace them with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED. Using the library's own constants is better than defining local ones, because they track the library directly and any listener can use them. Once the names carry the meaning, the numbers in the doc comment go too.

The same literals appear in TutorialPromptStateListener, RouteTutorialPromptListener, TutorialPromptListener and SwitchCallback's onPromptStateChanged. Those get the matching constants (STATE_REVEALED, STATE_FINISHED, STATE_DISMISSING, STATE_FINISHING), and their comments are updated the same way. Because this is meant to be a pure rename, I need to confirm each constant's value equals the literal it replaces. A test can send each state to the listener and check that focal-pressed sets the progress for every kind, dismissed shows the quit dialog, and other states do nothing.